Opening a topic's detail page should list only the posts tagged with that topic, newest first. Today the page does not show the topic's posts. The page hands over the topic as its source id, and that value never reaches the messages query as the topic id.

Right now loadMessages in CircleTopicApi sends type, group_id, source_id and topic_id to /api/v1/messages exactly as the caller passes them. For MESSAGE_QUERY_TYPE_ABOUT_TOPIC, the topic page (DetailMessageScreen, opened by TopicsDetailActivity) passes the topic in sourceId and leaves topicId unset, probably zero. So the server gets no real topic_id, and the page misses the topic's posts. I could change DetailMessageScreen to fill topicId, but that screen is generic and shared. Normalising at the API boundary covers every caller that uses this convention.

The fix: only for the about-topic type, and only when topicId <= 0, take sourceId as the topic id. An explicit positive topicId still wins, and every other query type is unchanged. source_id is still sent as-is. A Robolectric test should post two "launch"-tagged messages and one untagged one, open the activity with the topic id, and check that exactly the two tagged posts appear, newest first.